Several methods and callbacks use meaningless one-letter or generic parameter names like `t`, `k`, `e`, `i` and `str`. That makes the code hard to read and maintain. In `ContactAdapter.toSectionLetter`, for example, `t` hides that it is a contact name. These should get descriptive names, with behaviour left unchanged.

`toSectionLetter` takes a string `t` and returns "#" when it is null or blank after trimming. Otherwise it upper-cases the first trimmed character if that character matches the ASCII-letter pattern, and returns "#" when it does not. Its doc comment already talks about titles and gives " Bob" → "B" as an example, so the parameter is clearly a display name. I'm renaming it to `name` and updating the three uses: the null check, the trim-length check and the first-character extraction. Nothing else in the logic moves, so the null, blank, leading-space and non-letter cases behave exactly as before.

The same kind of rename is going into callbacks elsewhere. There `t` or `str` becomes `response` in `onSuccess` and `msg` in `onError2`, and the error-code ints `k`, `e` and `i` become `code`, with every reference updated. Since this is purely a rename, I'm not reworking the per-call `Pattern.compile`. A test on `toSectionLetter` for null, "", " Bob" and a digit-leading string would pass unchanged.